The combo field's text handling is out of step with the rest of the text inputs. Replacing items still goes through the undo guard instead of suppressing event dispatch. Field setup also configures the combo box, not its editor text component. Bring the field in line, so bulk item replacement fires no spurious events and the editable text gets the standard text-field configuration.

Right now replaceItems brackets the clear, add and setText work with getUndoGuard().begin() and end() in a try/finally. So the only thing held back while items are swapped is undo recording. The listeners installed on the box and its editor, such as the ComboItemListener, probably still fire for each intermediate state. Also, component creation calls initComponent(box) on the combo box itself, so the shared setup lands on the wrong component. The editor's text component is what users type into and what carries the focus and popup listeners.

I'll switch the bracket to getEventDispatcher().acquire() and release(), keeping the finally so the pair stays balanced even if setText throws. I'll also call configureField(text) on the editor text component. Since the base class API seems to be changing elsewhere, other subclasses probably need the same update; that still needs a look. A test should check that replaceItems dispatches no change events, and that the dispatcher is released after an exception.